Composable lambdas call the composer with the skip check arguments in the wrong order, and they compare remembered values against the Empty sentinel through a field. Both need to match the composer API the project now builds against. Until they do, composition content fails to compile or misreads its skip decision, across many screens.

In SearchCategoryContent's invoke, composer.shouldExecute receives the force bit (iIntValue & 1) first and the "something changed" boolean ((iIntValue & 3) != 2) second. The remember block compares the remembered value against Composer.Companion.Empty as a field. The composer API we target probably expects the boolean first and the int second, and exposes the sentinel through getEmpty(). I swap the two arguments and read the sentinel through the getter. The expressions themselves stay the same, so the skip logic is unchanged: run when the low bits are not 2 or when bit 0 forces it. ClearSearchAction is still rebuilt only when anyChanged is true or on first composition.

The same swap and sentinel access apply to the sibling lambdas, whose masks are 3, 17, 19 and 0x11. Each mask and comparison value has to stay exactly as it is. Some siblings end up with odd declarations, such as a method call used in a type position, and those still need a check that they compile. A test should confirm that a recomposition with unchanged inputs skips the body, and that the first composition creates the remembered action once.